The test for a patrol round rejected by the service (the task was withdrawn server-side) only uploads from the site-list screen and checks that screen's counters. Patrol staff can also upload from the header of the main patrol screen, and nothing covers that path or the counters that screen shows. The test should upload from the main patrol screen instead. It should check that screen's counters after the site is saved and again after the upload fails, so that a rejected round visibly keeps its local results where the user started the upload.

Right now `patrolKeepsARejectedRound` gets a `QuartersActivity` from `patrol()`, opens the first tile's `QuarterListActivity` through `list`, scans S2, finishes every item on the site screen and saves. It then pauses and resumes the list's controller so the list refreshes. After removing T02 from the fake server, it clicks `ll_upload` on the list activity, confirms, waits for the "上传失败：" toast, and checks `tv_yuup` and `tv_deal_complete_num` on that list.

I want the same scenario driven from `QuartersActivity`'s header. The obstacle is that `patrol()` gets its activity through `next(main, QuartersActivity.class)`, which hands back a bare activity. Without its `ActivityController` I can't pause and resume it, and a resume is presumably what makes the screen re-read its counts after the site is saved. Pausing the list's controller only refreshes the list. Calling lifecycle methods by hand would drift from what Robolectric does, so I'd rather have a real controller.

So I'll add `patrolScreen()`. It logs in, clicks `tv_richang`, takes the next started intent from `shadowOf(main)`, asserts it targets `QuartersActivity`, builds and sets up the activity from that intent, then clicks `ll_downLoad` and waits for "下载完成...". It returns the controller. `patrol()` becomes a one-line delegate, so every other test that uses it keeps working unchanged. The steps inside `patrolScreen` copy what I expect `next` to do, but I should check `next` to make sure it doesn't also do some setup I'd be skipping. I also need `Intent`, `Robolectric` and `shadowOf` imported in this file if they aren't already. While in the imports, I'll drop the stray blank line among them.

In the test, after saving, I call `p.pause().resume()` on the patrol screen's controller. I assert `tv_yuup` is "1" and `tv_translate3` is "1", which is probably the completed-awaiting-upload count. That proves the header counts the saved round before anything is sent. Then I remove T02, click `q`'s `ll_upload`, confirm, and expect exactly "上传失败：巡查任务不存在：T02". After that, `tv_yuup` must still be "1" and `tv_translate1` should read "5". My reading is that this is the first tile's count of the six downloaded tasks minus the finished one, and I should confirm that against how the activity fills the tile.

What the test has to fix in place is that a rejected upload started from the header leaves the local result unsent and still counted on the header. It must not clear the pending count or put the finished task back into the to-do tile. The list activity is still opened to do the scan, but its counters are no longer asserted. The test now checks only the screen the upload was started from.